Reading course data can leave file handles open: if reading the course header, course info or objectives fails partway, the stream is never closed. Separately, getting the course version from the version line is wrong whenever "cv" appears anywhere other than as the version marker, such as inside another word. Streams should always be closed, and the version should be read only from a real "cv" marker.

In CourseData, each of the three reads (the course SSM file, courinfo.ssm, courobj.ssm) opens a SerializeDataInputStream, reads, then calls in.close() as the last statement. If Course.readFileHeader, course.readObject, courseInfo.readObject or courseObj.readObject throws, control jumps to the IOException catch and close is skipped. I'll wrap each read sequence in its own try/finally so the stream closes on both paths. A single outer finally won't work for the first block because the variable in is reused for the second stream, so each stream needs its own scope. Construction stays outside the inner try, because if the FileInputStream constructor fails there is nothing to close.

In getCourseVersion, lower.indexOf("cv") matches the first "cv" anywhere in the lowercased line, even inside another token. It then skips "cv".length() + 1, assuming a separator follows. Searching for "cv " ties the match to the marker followed by a space, and I'll advance by "cv ".length() so the offset is the same when the marker really is there. A line with no "cv " still falls through to the "courseversion:" branch. A test should check a version line where "cv" is embedded in another word ahead of the real marker, and a line that carries only "courseversion:". A second test should make readObject throw and assert the stream gets closed.